After the code-entry dialog fragment is unbound, it still holds references to all of its bound views: the container, card, title, code field, resend controls, close and back buttons and the rest. Unbinding should release those references so the torn-down view hierarchy is not kept alive.

Right now `CodeDialogFragment_ViewBinding.unbind()` is empty, and its doc comment says the bound fields keep their view references. The constructor receives the `CodeDialogFragment` and the root view, looks up each view and assigns it to the fragment's fields. It then drops the fragment reference, so `unbind()` has no way to reach those fields. The fix is to store the fragment in a `target` field at the very start of the constructor. Then `unbind()` can null out every field the constructor assigns: container, content, card, codeContainer, close, title, codeError, countMessage, count, resendMessage, resend, phoneNumber, code, back, sendConfirm, countContainer, resendContainer and label. The doc comment also needs to say that fields are now cleared.

I will check the field list against what the constructor assigns, so that no field is missed and none is added that is never set. The constructor also likely attaches listeners or holds helper views, and those probably deserve a look too. I keep the target in a local during `unbind()`. A test should bind the fragment to an inflated root, call `unbind()`, and check that each of these fields is null afterward.